When a moment card is reused for a post whose author has no head-frame wear, the avatar still shows the frame left over from the previously bound post. Cards without wear should show no frame, so recycled rows never display another user's decoration.

Today the bind method in MomentTopViewHolder returns early when dynamicBean.getUserWear() is null. In a recycled view holder, avatarView keeps whatever head frame it was last given, so the frame from an earlier post is shown. The early return also skips everything after the wear block in that method. That needs a look, because any later binding would likewise go stale. The video feed item binder has the same flaw, plus a block-icon visibility check that sits inside the wear branch. I'm fixing that there too, by clearing the frame and moving the check out of the branch.

Here I replace the return with avatarView.setHeadFrameUrl("") and chain the existing type check as an else-if. The null-wear case then clears the frame and execution carries on. I'm keeping the encoded type and effect comparisons exactly as they are. A test should bind a card that has wear, then rebind it with null wear, and assert that the frame URL is empty.